In the panel section product list, this view type can show a discount tag, price, rating, sold count or top-left watermark left over from another product when a row is recycled. Each row should show only the elements its own product calls for.

In this branch of PanelSectionItemAdapter's binding, the code sets the product name and then, when getIsPromo() equals 1, makes rlDiscountTag and tvProductPrice visible. It probably shows the rating, sold count and watermark under conditions of their own too. Nothing sets these views back to GONE on the other paths. RecyclerView reuses holders, so a view made visible for an earlier promo product stays visible when the holder is bound to a product that doesn't qualify. The comment I'm adding notes that types 1 and 3 already hide these views first.

I'll follow that same approach here: after setting the product name, before the promo check, set rlDiscountTag, tvProductPrice, rbProductRating, tvProductSold and ivTopLeftWaterMark to GONE, and let the existing conditions turn on what applies. Adding else branches to every condition would also work, but it is easier to miss one, and it wouldn't match the other types. A test should bind a promo product and then a non-promo product to the same holder, and check that all five views end up GONE for the second one.